The sign-up photo screen registers itself with the app bar through a call named only `a(this)`, so readers cannot tell what it does. It should use the library's named call for adding an offset-change listener, matching the other screens being tidied the same way.

Right now, once the float header has its title and subtitle, the activity casts the cached `app_bar_layout` view to `AppBarLayout` and calls `a(this)` on it. What `a` means is unclear from its name. Since the activity implements the listener interface and passes itself, this is probably registering for offset changes. `addOnOffsetChangedListener(this)` says that plainly, and it is the name the library exposes. The other screens I'm touching get the same treatment, such as the SMS-validate screen's app bar and the scanner screens' `startCamera`/`stopCamera` calls. Keeping them consistent makes the whole set readable.

Behaviour should stay the same. The call keeps its position, after the header text is set and before the next-step button gets its `PermissionClickListener`. Still, I need to confirm the named method matches the library version on the build path and that `this` satisfies its listener type, or the build breaks. A test should pin down that scrolling the app bar still reaches this activity's offset callback.